The status notice code calls its place index `symbol`. Other code calls the same value `place`, and it indexes everything per place: the person's language, the saved company, the notice tag and the request code. The word `symbol` hints at a ticker or character, so anyone reading `maybe` or `blockedKind` has to trace the calls to learn what it means, and the comments repeat the confusion. The parameter and the comments should use the same vocabulary as the rest of the app. Behaviour, request codes, tags and stored preferences must stay exactly as they are.

Today `maybe(Context, int symbol)` takes an int and uses it everywhere a place index goes. It wraps the application context in the person's language with `PersonLanguage.wrap`. It builds the tap intent with request code `ID * 10 + symbol`. It loads the company with `CompanyStore.load`, picks Arabic or English with `PersonLanguage.arabic`, gets the picture from `NoticePicture.of`, and posts under the tag `Places.noticeTag(symbol) + ":status"`. `blockedKind` only passes the value through to `maybe`. Every consumer treats it as a place, and the comments even say "each place's notice" beside "a request code per symbol". The name is the only thing wrong.

The cause is plain naming drift. Nearby code settles on `place`: `PhoneNotices` carries `place` in its per-batch record, `MerchantNotices.checkSignedIn` takes `int place`, and `RecentsName.set` is being moved from `dir` to `place` in the same sweep. So I rename the parameter to `place` in both methods and rewrite the two comments that mention "symbol" so they say "place". One comment explains the per-place request code. The other explains that the tag is per place and the ID is shared, so each place keeps at most one status notice.

I considered wrapping the index in a small type, or adding a named constant for the `ID * 10 + place` formula. That would change signatures other callers depend on and widen the change beyond a rename, so I keep it a pure rename. Callers pass positional ints, so nothing at the call sites needs to change. Still, I'll grep for any remaining `symbol` in this class and in javadoc that refers to these methods.

Nothing else about the logic may move. The request code arithmetic, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, the `":status"` suffix and the `TOLD_KINDS` preference handling all stay byte-for-byte the same. That matters because pending intents and posted notifications are keyed on those values, and an accidental change would orphan existing notices or merge extras across places. I must also keep `blockedKind` recording a kind only after `maybe` returns true.

A test barely needs to change, but it's worth having one that pins the observable identity. For two different places, `maybe` should post under tags `Places.noticeTag(place) + ":status"` with the shared ID. The content intents should resolve to distinct request codes, so each place keeps its own extras. `blockedKind` should return false and leave the kind unrecorded when `maybe` declines. If such tests already exist, they should pass unchanged, which is the real check that this is only a rename.